Player2 still reads input, the busy state, the frame timing and the dialog stack through the old global game context. The rest of the game is moving to one canvas class that owns the game loop, key state, window stack and frame interval, and other screens and dialogs already open windows through it. Player2 needs to follow so that it sees the same keys and timing as everything else and keeps building once the old context is gone. Blocked damage against the player should also never drop below 1 point.

Right now Player2.update only moves or rests when the game is playing and GameContext.getEngine() is not busy. It reads the action and direction keys from GameContext. The level-30 skill path shows its SkillCast through GameContext.getEngine(). Both the revive timer and the stun length are 2000 divided by GameContext.frameRate. The comment next to the stun says this is a tick count, so the divisor is really milliseconds per frame. The new Engine names that honestly as frameInterval, with a default of 100. I'll point all of these at Engine: getInstance() for isBusy and show, and the static isActionPressed and the is…Held direction checks for input. The direction order stays up, right, down, left mapping to 0 to 3. Engine's tail still needs a look to confirm isBusy and the held-key statics exist with those names. The sibling dialogs already call Engine.getInstance().show, so show is fine.

I'm not keeping GameContext as a thin forwarder. That would leave two ways to reach the same state, and the other call sites are being moved to Engine in the same pass anyway.

In applyDamage the blocked value goes through MathUtil.clamp(1, …). That looks like a misuse: clamp normally takes a range, and what's wanted here is simply a floor of 1. So I'll use MathUtil.max(1, scale(100 - block, 100, value)), which states the intent directly. A test should check that a 100% block still deals 1 damage, that partial block scales the hit down, and that zero block skips the adjustment. Another test should check that revive and stun come out at 2000 / frameInterval ticks, which is 20 at the default 100. Because that is integer division, changing frameInterval does not always change the tick counts.